The Hilt component classes for services, fragments, activities and view models implement interfaces with unclear, non-library names instead of Dagger Hilt's own component and entry-point types. Because of this, Hilt's managers cannot treat them as proper generated components. Make these classes use the standard Hilt contracts so injection works as the library expects.

ServiceComponentImpl currently implements ServiceEntryPoint and ComponentLifecycleAccessor, from packages with unclear names. Hilt's ServiceComponentManager hands back whatever generatedComponent() returns. Hilt_ApkDownloadService then casts that object through an odd ServiceComponent type before calling injectApkDownloadService. The other components have the same issue. They declare short, cryptic interfaces such as h, a_2 and b_2, and their methods are named a() and b(), not Hilt's entry-point names. I want every component to declare Hilt's real types. For the service that means dagger.hilt.android.components.ServiceComponent plus dagger.hilt.internal.GeneratedComponent. That way the class matches the marker and component interfaces Hilt itself checks against.

For this file, the body probably needs no change. The service component has no entry-point methods to rename, only the two supertypes, so only the imports and the implements clause change. The service base class has to change with it. It should implement GeneratedComponentManagerHolder, expose componentManager(), and cast generatedComponent() directly to ServiceComponentImpl. A test should start ApkDownloadService and confirm that its injected managers are non-null, which shows the cast and the injection still work.